The checklist top bars no longer build against the shared top-bar helpers, which have been reshaped. The edit-task screen also keeps its own action-button content instead of using the same action as the holiday checklist, so the two can drift apart. All top bars should compile again and show their title, back button and CTA as before, with one shared action.

The shared helpers have changed shape. `ChecklistTopBarAction` and `GenericTopBarTitleLambda`, and probably the helper called inside `ChecklistTasksTopBar`, now return a composable lambda rather than emitting UI directly, so each call site has to invoke the result. `ChecklistTopBarAction` now takes the CTA text before `showTitle`. Its click callback probably receives a nullable value, so I pass `{ it?.let(actionCTAClick) }`: a null does nothing and a non-null value goes to the existing `actionCTAClick`. `NavigationIconContent` now takes `modifier` before `onBackClick`. Because the arguments are positional, a swap between values of the same type could compile and still mis-wire things, so I need to check each new parameter order against the helper definitions.

For `EditChecklistTaskTopBar` I drop `EditChecklistTaskActionsContent` and call `ChecklistTopBarAction` with the same arguments and wrapper as `HolidayChecklistTopBar`. A separate edit-only action could drift in behaviour. I still need to confirm that the removed helper is unused elsewhere and that the edit screen does not lose anything it rendered. Tests should cover a non-null click reaching `actionCTAClick`, a null click doing nothing, `showTitle` toggling visibility, and the back icon calling `onBackClick`.